The ServiceLocator getters have names that do not match what they return. getRequestQueue hands back a UiFactory, getDataStore an ItemFactory, getAudio a MapSessionFactory, and so on. Callers such as the map menu screen read as if they fetch the wrong service, which invites mistakes and slows review. Each accessor's name should say what it returns, and every caller should be updated to match.

Today MapMenuScreen's constructor gets its UiFactory through ServiceLocator.getRequestQueue(). Its setup code gets the MapSessionFactory for sessionViews through getAudio(). Its route-step handling builds a SearchEntry through getDataStore().createEntry(). The objects returned are the right ones; only the names are wrong. The same drift shows in ServiceLocator's private fields, for example scheduler holding the UiFactory, and in Services' fields. I am renaming each getter after its return type: getUiFactory, getItemFactory, getMapSessionFactory, getTaskRunner, getTransport and so on. The types already name the services, so there is no second naming scheme to invent. This also leaves the lazy double-checked creation under ServiceLocator.lock untouched, and the comments about that lock still hold.

Because the old names go away instead of staying as deprecated aliases, every caller has to move at the same time. That includes AppConfig, StartupRequestHandler, the MIDlet startup, Services and this screen, and the compiler will point out any caller I miss. Behaviour should stay exactly the same. A test should check that each renamed getter returns the same singleton instance as before. For the lazy getters, it should also check that repeated calls give back one object.